When the sign-in report comes back with any response code other than "99990000", the popup shows "签到失败" but the loading indicator stays up. Every later sign attempt is then silently ignored. A failed sign should let the user retry.

In `performSign`, the `signRunning` flag blocks double submission. Its own comment says it is reset on success and on exception, but not when the server answers with a code other than "99990000". In that branch the code only shows the "签到失败" toast. So `signRunning` stays true, the `!signRunning` check rejects every later tap, and the loading indicator started by `showLoading()` is probably never dismissed. The user is stuck until the presenter is recreated.

The smallest fix is to do in the failure branch what the other exit paths already do: clear `signRunning` and call `dismissLoading()` before the toast. I'm keeping the flag rather than switching to another guard, because double-tap protection still matters while a request is in flight. I'll update the comment so it lists all three reset paths. A test should send a non-"99990000" response, then check that loading is dismissed and that a second `performSign` call actually sends a new request.